In the post-login flow of SubmitAccountPasswordActivity, the local boolean that holds the "forced_out" preference is named `weactivity`. The name says nothing about its purpose, so the re-login branch is hard to read. It should get a name that reflects what the flag means, and behavior must stay exactly the same.

After a successful login, the code saves the exam time and reads `last_username` from preferences. It then compares that with the current user's name from `Data.getInstance().getUserBean()`. It also reads the boolean preference "forced_out", defaulting to false, into a local called `weactivity`. If that flag is set and the names match, it clears "forced_out" and calls `handleSuccess()`. Otherwise it takes the else path. The name `weactivity` is unclear and hides the fact that this branch handles a user who was forced out and is logging back in as the same account.

I am only renaming the local to `forcedOut`, matching the preference key, in both its declaration and its single use in the condition. The key string, the default value, the order of the checks, and the reset to false all stay as they are. The local is scoped to this block, so nothing else needs updating. A test should confirm that a forced-out re-login with the same username still reaches `handleSuccess()` and clears the flag, and that a different username still goes to the else branch.